The step-2 booking screen decides whether to show the day pager and enable the continue button through a collection helper with an unclear single-letter name, CollectionUtils.c. Readers cannot tell what the check means. The call should use a descriptive name and keep the same behavior.

When days arrive, the method hides the loading indicator. It sets dayPagerContainer to VISIBLE or GONE, and enables or disables continueButton, based on CollectionUtils.c(days). Then it stores the list and builds a new BookAppointmentDateAdapter. From how the result is used, c is probably a "not empty" check that handles null. The pager is shown and continue is enabled only when there is at least one day. The name says none of that. I'll switch both calls to CollectionUtils.isNotEmpty. That mirrors the isEmpty naming used in the sibling fragments and presenters, rather than writing !isEmpty inline.

The risk is semantic drift. I still need to confirm that isNotEmpty treats null as empty, exactly as c did. Otherwise a null days list would show an empty pager or throw. A test should pass null, an empty list and a one-element list. It should assert the container's visibility and the button's enabled state in each case.